The photo-of-the-day screen still reports loading, success and failure through the old EntityViewState type, while the rest of the app is moving to the shared UiState type. The photos stream should use UiState so that every screen handles these states the same way.

Right now PhotoOfTheDayViewModel exposes photos as LiveData of EntityViewState. A switchMap on photoCount builds a liveData block that emits loading, runs repository.loadPhotos in runCatching, and then emits either an exception state or a success state. Other view models and fragments already use app.network.interceptors.UiState, with factories such as UiState.error and concrete classes such as LoadingResource, LoadResultSuccess and ErrorResource. Keeping this view model on EntityViewState means its observers need their own handling for an otherwise identical state model.

I'm swapping the import and the declared type, and mapping loading() to UiState.loading(), exception(it) to UiState.error(it) and success(it) to UiState.success(it). The flow itself stays the same: loading first, then exactly one terminal state, with failures caught rather than thrown. I still need to check that UiState has loading() and success() factories, and whatever observes photos has to switch to the UiState subclasses. A test should change photoCount, then assert that loading is emitted before success, and before error when loadPhotos throws.